The web screen that opens the page given in the "Url" extra installs its own page client. That client swaps the header title for each page's title and reloads every link itself. The screen should instead keep the web view's own setup from InitSettings, and the header title should no longer be rewritten by whatever page is loaded. Back should behave as the web view is set up to handle it, stepping through page history first.

Right now onCreate calls content.InitSettings() and then immediately calls setWebViewClient with an anonymous WebViewClient. That client's shouldOverrideUrlLoading loads every URL itself and returns true. Its onPageFinished writes view.getTitle() into header_title when the title is not null. Because a WebView holds only one client, this probably discards whatever ProgressWebView's InitSettings configures, so link handling, and with it how history and back work, no longer come from the view's own setup. The title rewriting also makes the header show arbitrary page titles.

I am dropping the custom client entirely and leaving the view as InitSettings configures it, rather than folding title updates into a subclass of that client. The header_title injection and the WebView, WebViewClient and TextView imports then have no use and go too. The URL is passed straight from getIntent().getStringExtra("Url") to loadUrl without the old null check, so a missing extra now reaches loadUrl; callers that start this screen still need a look. A test should open the screen with a Url extra and check that the header title is not replaced by the page title. It should also check that header_back steps back through history before finishing. Separately, AppContext's unused isMusic and isLoaddown getters are being removed, along with the test assertion that used isLoaddown.